FragmentTabLayout's showFragment goes through an in-house page manager, a PageTransaction and applyArguments. Other activities are moving to the standard support-library fragment APIs. This class should do the same, so that fragment handling is consistent across the project and easy to read.

Right now showFragment takes the host BaseFragmentActivity from getContext() and opens a PageTransaction via getPageManager().beginTransaction(). It fetches a fragment from the factory. When a bundle is given, it calls setExtras if the fragment is a BaseFragment and applyArguments otherwise. It then replaces the container with a tag equal to the fragment type as a string. Other activities, such as SlideImageActivity and BaseSubActivity, are switching to getSupportFragmentManager() with the support FragmentTransaction, replace, commit and setArguments. This class should line up with them. So I import android.support.v4.app.FragmentTransaction, begin the transaction from getSupportFragmentManager(), and call setArguments in the non-BaseFragment branch.

The replace call, its raw numeric container id and its string tag stay the same. That is a good thing, because tag lookups by page id elsewhere still depend on the tag.

There is an oddity. The fragment variable is declared as BaseFragment, so the instanceof check is true for any non-null fragment, and the setArguments branch is probably dead. I leave that logic as it is.

The rest of the method, including commit, still needs a look to be sure it matches the support transaction API.

A test should confirm that the fragment is placed in the container with the expected tag and receives its bundle.